When a user opens History, switches to the deposit tab and taps a deposit they have already paid, the detail page should open with that deposit's data. Its Status row in particular should read "Sukses". That is the whole point of tapping a history entry, so the page has to reflect the record that was tapped. Today this path is not reliable: the detail page probably does not pick up the selected record, and no test walks through it. Please make the deposit detail show the tapped deposit, and cover the flow from a real paid deposit end to end.

DepositActivity reads the "customer" string extra into depositViewModel.customer before setContentView. The comment there explains that this way the value is in place before the nav host creates its first fragment. The detail page, though, probably takes the record it displays from DepositDetailViewModel's presetJson. Nothing in the activity fills that field. So when the activity is started from the history list with the tapped record as its extra, the detail view model has no preset. The page then likely comes up empty or without the Status row.

I'll fix this in the activity, at the same early point. Right after storing the extra on depositViewModel, I'll get DepositDetailViewModel through an activity-scoped ViewModelProvider and set its presetJson to the same string. Setting it before setContentView keeps the ordering guarantee that already exists for customer. I could make the detail fragment reach into depositViewModel or the intent itself, but the detail view model already owns the notion of a preset, and keeping that concept in one place is cleaner. One thing I still need to check: the detail fragment must obtain its view model from the activity scope. If it uses its own scope, it will never see the value. When the activity is opened for a fresh deposit, the extra is absent and presetJson stays null, which should mean "no preset".

The test should drive the real flow against the backend stub. It registers Budi, signs in, creates a 100000 QRIS deposit over the API and pays it through the checkout URL's pay path. Then it stores the token, launches OnboardActivity, selects menuHistory, picks the third tab and waits for a "QRIS" row. It taps that row's parent, starts the next activity and asserts that the Status subtitle reads "Sukses".